The achievement list background view loads its purple, light and beam layer drawables through an unclear helper, `a_2.b`, from a package `k`. Nobody can tell from that name what it does. The view should load these images through the standard, documented AndroidX resource-loading API instead, so the code is readable and maintainable. What the view draws must not change.

Today `AchievementV2ListBGView` calls `a_2.b(context, DrawableRes...)` three times, for the purple, light and beam layers, and then works with the nullable `Drawable` it gets back. The purple and beam results are null-checked and given bounds. The light result is cast with `as? BitmapDrawable`, because its paint is needed for the alpha and the overlay blend. The helper's name says nothing, but the call shape of context plus resource id giving a nullable drawable matches `AppCompatResources.getDrawable`. So I replace the `k.a_2` import with `androidx.appcompat.content.res.AppCompatResources` and switch all three calls.

The null checks and the safe cast stay as they are, because `getDrawable` is nullable too. If the light resource does not inflate to a `BitmapDrawable`, the safe cast still leaves that layer out rather than crashing. `AchievementV2DetailBGView` loads the same purple background through the same helper, so I switch it too, using a fully qualified call there. Other spots using similarly named classes, such as `ArrayMap` in place of `androidx.collection.a_2` and `ComplexColor` in place of `l_2`, are worth moving to the real names in the same pass. Any remaining references to `k.a_2` still need a search before that helper can go. A check should confirm that all three layers still render with the same bounds and alpha, and that the light layer still arrives as a `BitmapDrawable`.